The checked exception thrown when a request to the sign-in service gets no reply (no connection, a broken stream) is called HttpException2. The trailing "2" tells a reader nothing and suggests a duplicate or leftover type. Every caller of the auth HTTP helper has to import and catch it under that name. The exception should have a plain, meaningful name that says what it is. Its behaviour must stay the same: the same cause wrapping, and the same error codes returned to callers.

AuthHttpApi wraps HttpURLConnection. Its execute method catches IOException and rethrows it as network.HttpException2, wrapping the cause. Every public entry point declares that exception: request, post, postJson and postRequest. The exception class itself only holds a cause, and its own doc comment describes it as a request to the sign-in service that got no reply. The name is the whole problem. I want the type called HttpException in the same network package, so its meaning is clear from the name.

I could leave HttpException2 in place and add a subclass or alias, but that keeps two names alive and invites callers to mix them. A straight rename is cleaner. The class keeps its single Throwable constructor and still extends Exception, so it stays checked. That means the compiler flags every missed catch or throws clause. Here I only change the import, the five throws clauses and the one throw in execute. The callers also need the same change: ServiceCall, the captcha tasks, ModifyPasswordTask, CheckMfaCodeTask, VerifyCodeTask, QueryMfaStatusTask, AccountExistTask, RegisterAndLoginTask, and AccountTypeUtil, which uses the fully qualified name. I still need a project-wide search for any remaining reference, including reflection or string uses.

Nothing at runtime should change. Callers still map the failure to "USS-C0203" or -203 as before. A test should stub the connection to throw IOException and check two things: that post and postJson throw network.HttpException carrying the original cause, and that a caller such as ServiceCall still returns "USS-C0203".